The tests open the "userinfo" shared preferences with a bare literal 0 as the mode argument. This is a magic number that hides intent. They should name the private mode explicitly so readers see at a glance which mode is used. Test behaviour must stay the same.

In FriendJobsTest, the homeAsUser helper seeds the "userinfo" preferences with a user id, empty username and nickname, and password "abc123". It calls getSharedPreferences("userinfo", 0), and then starts Home. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does say what the call means. I need to import android.content.Context for the constant.

The same literal shows up in the other test classes: MeJobsTest's homeAsUser, saveLogin in SdkTestBase, two places in AccountJobsTest, and an assertion in HomeTest. I'll update them all together so the test code is consistent. Adding a shared helper in SdkTestBase to open the preferences would be tidier, but it goes beyond this cleanup. The app code that reads these preferences probably uses the same mode, but I should still check that. No new test is needed, because the existing tests use the same preference file and the same mode.